The SCH-6 test for deleting a whole daily class series is out of step with the app. After choosing 删除全部重复记录, a 删除成功 dialog appears, and the screen closes only once its 确认 is tapped. The test should check that dialog and confirm it before expecting the screen to finish.

Right now aClassSeriesIsDeleted opens today's class, taps the title bar's delete control and chooses 删除全部重复记录. It then waits on until { detail.isFinishing } and asserts that CoursesHandler.current.classes is empty. That wait assumes the detail screen finishes straight after the choice. The flow I'm testing puts a 删除成功 confirmation dialog in between, so the screen stays open until that dialog is dismissed. The test either hangs on the wait or simply never covers the confirmation step.

I'll keep the change inside the test and use the helpers it already has. dialogText(detail, "删除成功") pins that the dialog appears. To press 确认, I'll search views(dialog(detail)) for a TextView whose text is "确认" and which isShown, so a hidden view with the same label can't be picked. After that click, the existing wait for isFinishing and the empty-classes assertion stay as they are. I'll also update the KDoc to describe the flow.